The listener field on the base player view is called `layoutChangeListener`, yet it holds a `VodMediaListener`. That listener does much more than react to layout changes: it handles gestures, taps, clicks, playback state and network changes. The misleading name makes subclasses harder to read. The field should be named after what it actually holds, with behaviour left exactly as it is.

`BasePlayerView` declares a protected `VodMediaListener` field named `layoutChangeListener`. The base class uses it to report `onControlsVisibilityChanged` with the current portrait state. `LiveWindowPlayerView` inherits the field and routes much more through it: `onGestureScroll`, `onSingleTap`, `isPlaying`, `onViewClick` for unhandled view ids, and `onNetworkChanged`. Its setter is already called `setVodMediaListener`, but the setter's parameter and the field keep the old name. Only one of these callbacks is about layout, so the name misleads anyone reading the code.

I'm renaming the field to `vodMediaListener`. That way it matches its type and the public setter, which keeps its name, so callers of `setVodMediaListener` don't change. I'll also update every null check and call in both classes, the setter's parameter, and the class Javadoc in `LiveWindowPlayerView` that lists the inherited fields. Because the field is protected, any other subclasses of `BasePlayerView` would stop compiling, so I still need to search for them. Nothing changes at runtime. Existing behaviour tests should pass unchanged, and the main check is that the build succeeds.